The edit-address network code is hard to read and maintain. Its RxJava types and operators appear under single-letter names whose meaning is unclear, so nobody can tell what the stream does without digging. On top of that, when the server answers with a code other than 200 or 400, the error result keeps only the HTTP message and drops the status code, so callers cannot tell failures apart. Please make this code use the ordinary, readable RxJava names, and have unexpected responses carry both the status code and the message.

Right now `editAddress` takes the service response, converts it through a chain of operators named `M`, `J`, `h0`, `d0` and `m0`, and returns an `io.reactivex.f`, with the scheduler typed as `io.reactivex.g`. From the shape of the chain I read these as toObservable, flatMap, startWith, onErrorReturn and subscribeOn, and `f.Y` as Observable.just. The comments in the sibling list and checkout implementations describe exactly that behaviour: emit Loading first, map the response, turn stream errors into an error result, run on ioThread. So I rename to `Observable`, `Scheduler` and the named operators without changing behaviour. I keep flatMap here, not map, because the 400 branch returns a whole stream from `RemoteErrorMapper.mapErrorResponse`.

The second problem is in `mapResponse`. Its fallback calls `ResultFactory.error(message = response.message())`, which loses the code. I want a result that carries both the code and the message, something like `ResultFactory.httpError(code, message)`, and I need to check whether `ResultFactory` already offers that or needs it. The 200 and 400 branches keep their meaning. A missing or unparsable 400 body probably still falls through to the upstream `onErrorReturn`. It is worth confirming that this also holds for the edit path.

The type change spreads. The `EditAddressNetwork` port, `EditAddressInteractor` and the use case it implements all have to return `Observable`. The create, delete, list and checkout implementations get the same treatment so the module stays consistent. Tests should pin down the order Loading then success on 200, field errors on 400, a non-200/400 code such as 500 producing a result that keeps that code and message, a thrown error becoming an error result instead of onError, and subscription on the injected scheduler.